PlaybackClickAction does not work as it stands: three of its click variants call invoke on a UiLambda or a StateTransformFunction, and those types probably do not offer that call. The song action, the shuffle toggle and the search-suggestion action should actually run their callbacks.

PlaybackClickAction switches on a variant and casts its two captured values. In case 3 it casts them to StateTransformFunction and Station, and passes the opposite of station.getShuffle() to transform.invoke. Two other branches cast to UiLambda plus a Song or SearchSuggestion and call action.invoke on them. All of them then return S6.p_2.a. As far as I can tell, the method these callback types actually expose is b, not invoke, so these calls probably fail to compile or miss the real entry point. I still need to check both interfaces to confirm this.

The fix is to call b with the same argument in each of the three places. That leaves the casts, the negated shuffle flag and the return values untouched. I won't add an invoke wrapper to the interfaces, because that would widen shared types just for this one class. Other callers of UiLambda or StateTransformFunction still need a look for the same invoke pattern. A test should check three things: variant 3 passes the inverted shuffle flag, and the song and suggestion variants forward the exact object they were given.